The translation lookup on Language is called translate, but callers across the application need to call it Language.getString, like other resource lookups. Every caller should use that name, and translations must behave exactly as they do today.

In this factory the pane title and short description come from the properties, keyed by aPrefix plus APPLICATION_PANE_PREFIX. Each value is passed through Language.translate before it reaches setAppTitle or putValue. A missing title falls back to the literal "Title" before translation. A missing short description is fetched with a null default and then checked against null after translation, so the lookup is probably expected to return null for null input. The renamed lookup has to keep that behaviour, otherwise the null check here would break. I still need to confirm that in Language itself.

This is a pure rename, so I am not adding any wrapper or changing lookup logic. Every call site moves over together: static field initialisers, dialog titles, menu paths, and the key-part comparison in MenuBuilder, which compares translated key parts against path entries. A test should pin down three things: an unknown key comes back unchanged, a null input gives null, and a known key gives its translated text.